The error broadcast helper in the playlist manager service takes parameters named `filetoLoad` and `id`. These names are vague and don't match the extras they fill, which are FILENAME and PLAYLIST_ID. Readers have to trace the body to learn what each argument means. The parameters should be named for what they carry. Behaviour must not change.

`broadcastError` builds an intent with the ERROR action and the default category. It always adds the current `status` name as the STATUS extra. It adds the FILENAME extra only when `filetoLoad` is non-null, and the PLAYLIST_ID extra only when `id` is non-null. Then it sends the intent through `broadcastManager`. The name `id` could mean any identifier, and `filetoLoad` has odd casing and hints at a loading step the method doesn't care about. Renaming them to `filename` and `playlistId` makes the signature match the extra keys, so call sites read clearly.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call site needs editing. The action string, extra keys, null checks and the comment about calling `setStatus` first all stay exactly as they are. The one risk is missing a use inside the body, which would either fail to compile or leave a stale name. I'll update both null checks and both `putExtra` values together. A test, if wanted, should confirm that the broadcast still carries FILENAME and PLAYLIST_ID only when they are non-null, and that STATUS is always present.